The dialog for voiding purchase orders no longer builds against the shared reutil library. That library now uses different, Spanish names for its date value, date picker dialog, number validator and permission check, and for their methods. This dialog still refers to the old English names. The dialog must compile and work against the library as it is now. Its behaviour must not change: picking a date, validating the order number, and checking permissions 1150, 1151 and 1152 (including the "today only" case) must all work exactly as before.

Right now the purchase-order void dialog keeps its chosen date in a field of the library's date type, which the constructor sets to today. It opens the library's date picker to change it and keeps the old date if the picker returns null. It checks the order number with the number validator, passing a minimum of 1. Voiding is blocked unless the user holds permission 1150 or 1151, or holds 1152 and the chosen date is today. Every one of these calls goes to reutil classes and methods that the library now names differently, so this file stops compiling.

The mapping follows the library's current names. The date value becomes Fecha. The picker becomes VObtFecha, and its result accessor becomes get. The validator becomes Validador.esInt, with the same text and minimum arguments. The permission check becomes Permiso.ok, and the date's today test becomes esHoy. I want a pure rename with no logic changes. I could wrap the new names in local helpers or keep a thin adapter that uses the old names. That would hide the mismatch, but the other dialogs that void documents are moving straight to the new names. An adapter would leave this file inconsistent with them and add a layer that nothing else uses.

Several edge cases need to stay as they are. A cancelled picker must still return null from get, so the early return keeps the previous date. The date field is filled by concatenating the date with an empty string, so the text depends on Fecha's toString. I should check that it prints the same format the old type did. The permission condition keeps its exact structure: 1150 or 1151 alone is enough, and 1152 is enough only together with esHoy. I also need to confirm that esInt with a minimum of 1 rejects the same inputs the old validator rejected.

Other dialogs in this package need the same migration. These include the null-invoice dialog, the null dispatch-guide dialog and the settlement dialog, where the branch type also changes and fields such as name become nombre. A test should check three things. Voiding is denied when the user has only permission 1152 and the date is not today, and allowed when the date is today. A cancelled date pick leaves the displayed date unchanged. A non-numeric or zero order number still gets the warning.